The helper classes in the shared cafebabe package have names that no longer match what they do. Code that needs the Wi-Fi connectivity check or the weak-reference main-thread handler has to go through classes named WifiInfoUtil and WeakActivityHandler. The diagnose guide activity and the other screens that use them should follow the renamed helpers so the project builds again and reads consistently.

DiagnoseGuideActivity uses two of the renamed helpers. initComplete calls WifiInfoUtil.isWifiConnected(this) to decide whether Wi-Fi is down, and HomeGuideHandler extends WeakActivityHandler<DiagnoseGuideActivity> so it holds the activity through a weak reference. The connectivity check now lives on FeatureSupport and the handler base is WeakRefHandler. The old imports will stop resolving, so this file has to switch to the new names. I only rename and keep the behaviour. The branch that calls setInitialWifiState(false) and checks for a mobile connection stays as it is, and so does the handler constructor that passes the activity to super.

I prefer renaming the references over keeping shim classes under the old names. Shims would keep two names for the same thing alive. The same swap is needed in other places: WifiStateReceiver, DisconnectActivity, MbbOutdoorPositionDetectActivity, MbbGuideCompletedActivity and GlobalGuideWifiSettingActivity, which also picks up GlobalCapabilityProvider in place of CommonUtil. Any remaining users of the old names still need a search. No new logic comes in, so a compile plus a quick check covers it. The check is that the diagnose guide still takes the no-Wi-Fi path when Wi-Fi is off and that its handler still receives messages.